The production search, plot, CSV-reading and info-frame classes declare many local variables and one import that are never used. They clutter the code and raise compiler and IDE warnings. The task is to remove this dead code so real warnings stand out, with no change in behaviour.

In productionSearchFrame, getData declares a Frame, frame, sets it to null and nulls it again during cleanup, but never uses it. getXMLPath and getCSVPath each declare sFullPath = "" and never use it either, because the path comes from the FileDialog's getDirectory and getFile. The same pattern runs through the other classes. productionPlot has iTmp1, dTmp1, dXmax and similar leftovers. productionCSVFile has sTMP, iYear, dVal and dDate, where dDate is assigned and never read. veltemexInfoFrame has pnlSpring, sFile and an unused Component import. I delete these declarations and the assignments to them, and leave everything else alone. I keep the unrelated CLEAN UP line sData = null and all the dialog logic.

Before each deletion I check that the variable has no reads anywhere in its method. That matters most in productionPlot, where a similar name, such as iTmp1 or dTmp1, is still used in a neighbouring method and must stay. The code has to compile cleanly afterwards. A check that file selection, search and plotting produce the same results as before is enough.